The text-input dialog's callback hooks have names that don't say what they do, and each screen that implements them reads differently. I want one clear pair of names for every implementer: one hook supplies the dialog's hint text and the other receives the text the user confirmed.

In this activity, the dialog hands back text through onTextConfirmed. That method switches on clickedViewId to decide which row gets the text, and ignores an id that matches no case. getDefaultText just returns an empty string. The names are the problem. "Default text" sounds like a pre-filled value, but the hook is really the hint. The other implementers of CityPickerCallback use different names for the same two hooks. I am renaming both to names that describe their purpose, a hint-text getter and an input-confirmed handler. I am not adding wrappers or aliases, because a second set of names would only add to the confusion.

Behaviour does not change. The hint is still empty, and the clickedViewId routing works as before, including the rule that unmatched ids are dropped. The comment in onClick that names the handler must follow the rename. The interface declaration and the place in the dialog that calls these hooks probably need the same rename, and every implementer needs the matching @Override names. I still need to check that. A test should confirm that text confirmed after tapping information_skill_name still lands in that row, and that the hint stays empty.